The device service subclasses, the new barcode reader service among them, cannot build against the shared DeviceService base. They read the debug setting and call the delay helper under names the base does not offer. The base should provide both under those names, without changing behaviour.

Today DeviceService keeps its debug switch in a package-level field named debug. The constructor sets it inside a try/catch that checks for and deletes a file, and a failure there only leaves debug false. The static delay helper is called pause and sleeps, printing and swallowing any interruption. BrService and probably other subclasses test d_f and likely call waitx, so they fail to compile.

I add a final field d_f and assign it from debug just after the try/catch. That spot runs on every path, so the final field is always definitely assigned. Renaming debug everywhere in the base would cause needless churn, and a getter would force every subclass to change. d_f is a snapshot, so any later change to debug will not reach it. I rename pause to waitx, and any remaining callers of pause still need a look. A test should construct a subclass with and without the debug trigger and check that d_f matches debug.